LaborCatalogBindingFactory and the other binding factories in this group depend on types with unclear short names: f.d.c for the interface, g.a.a for the repository provider, and e.d.a.c.a.b for the null check. Readers cannot tell what these are. They should name the standard dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions types, so the code is readable and matches what the rest of the DI setup expects.

Right now LaborCatalogBindingFactory implements f.d.c. It stores repositoryProvider as a g.a.a<InspectionRepositoryImpl>, and its static provide calls e.d.a.c.a.b on the value returned by module.provideLaborCatalog. That call takes the message "Cannot return null from a non-@Nullable @Provides method". From the shapes and the message, these are the Dagger factory interface, the javax.inject Provider, and Preconditions.checkNotNull. I'll write them as fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull rather than adding imports. That keeps the import block untouched and makes it obvious what each reference points to. The field, the constructor parameter and the provide body all change together so the types line up. The same replacement has to go into the sibling factories (CropCatalog, FieldCatalog, SyncRepository, PhotoSource, GeoRepository, NorroriaCatalog, SettingsSource and others).

Behavior should stay as it is. provide still throws with the same message when the module returns null. get() still asks repositoryProvider each time. I still need to check that the lines of get() outside these hunks compile against the new provider type. A test should confirm the factory returns what the module gives and fails with that exact message when the result is null.